The preference wrapper's clear operation takes a boolean argument that every caller has to pass, and this day overview code passes `true` each time. This clutters the API. Clearing a stored preference should take no argument and still remove the value as it does today.

When there is no daily session, DayOverviewModel resets its six last-seen preferences: the session id, steps, active minutes, calories, distance and sleep. Each reset calls clear(true). The boolean probably picks between an immediate and a deferred write, or something like that, and the callers here always pass the same value. I'm dropping the parameter from the preference type, so these calls become plain clear(). I'm not adding a second no-arg overload next to the old one, because that would leave two ways to do one thing.

The other half of this work lives in the preference class and its other callers. Every clear(...) call in the project needs a check, because removing the parameter breaks them at compile time. I need to confirm that the no-arg clear keeps whatever behaviour `true` selected before, so these resets still take effect right away and are not deferred. A test should clear each of the six values and confirm that a read afterwards returns the default.